The application object exposes its shared presenters under misleading field names. `budgetService` actually holds the org-info presenter, and `invoiceService` holds the app-config one. Screens that register for org updates are hard to read and easy to wire wrongly. The fields should be named after what they hold, with behaviour unchanged.

In NoCompanyActivity, configFilter registers the quit-org action plus `getApp().budgetService.getUpdateAction()`. onOtherBroadcast compares the incoming action against that same value. When the org id is not "0", it loads the Orginfo. So the "budget service" is really the org-info source. CompanyInfoFragment confirms this: its createManager returns `budgetService` as an OrgInfoPresenter. I am renaming the application fields to match their types: orgInfoPresenter, appConfigPresenter, bankAccountRequest and so on. I am not adding wrappers or aliases, because keeping the old names would hide the mismatch.

Here, both places that use the field have to switch together. The filter registration and the equality check must name the same presenter, or the broadcast would be registered but never matched. The same applies to NoCompanyActivityAfterRegister, the login, splash and welcome screens, the password flows and the business-trip screen. A test should confirm that an org update broadcast still reaches this activity. It should also confirm the activity moves on once the org id is no longer "0".